AppConfig is reachable through three interchangeable accessors, getInstance(), get() and store(), and offers getStringOrDefault and a generic put alongside the typed methods. The redundancy invites inconsistent call sites. Settle on get() plus the typed reads and writes, and keep every caller compiling with unchanged behaviour.

Today PayWebViewViewModel.queryPayOrderInfo reads the "user_info" object and the "tracker_order_entrance" string through AppConfig.getInstance(). The class doc says getInstance(), get() and store() all answer the one instance, so these calls already hit the same SharedPreferences-backed store. Switching them to AppConfig.get() changes no keys, no defaults and no fallback to OrderEntranceEnum.NULL.orderEntrance. I'm keeping get() because AppConfigTest already uses it and some other callers do too. Renaming everything to getInstance() would cost just as much churn and gain nothing.

Removing the aliases, getStringOrDefault and put breaks every caller that still uses them. PayWebViewActivity uses store(), HomeFragment and PhotoGeneratingActivity use getInstance(), and RealHomeFragment uses getStringOrDefault, which maps directly to getString(key, def). Other files may still need the same edit, and the compiler will point them out. The test should only check that typed reads return their defaults when a key is absent, including getString with an explicit default. The checks for put and the identity assertion between aliases no longer apply.